The subscribe button on search results calls the adapter and the account requester through method names that no longer line up with what those classes offer. Tapping "subscribe" must still add the subscription and, for a logged-in account, reload account data.

In `SubscribeClickListener2`, the subscribe branch sets `adapter.subscribed` to true and adds the news item's title as a subscription through `adapter.addSubscription`. Then it switches the button text to the cancel label and shows a success toast. For one `fromType` with a logged-in account, it also reloads account data into `adapter.dataCallback` through `new AccountRequester().request(...)`. These call sites probably track method names in the adapter and `AccountRequester` that are being renamed or reorganised. The search view and related classes are being reworked alongside, so the old names here would likely stop compiling or point at the wrong entry point.

I'll keep the behaviour and only retarget the two calls, to `adapter.subscribe(title)` and `requestAccount(context, dataCallback)`. I won't restructure the listener, because the branching on `fromType` and login state is unrelated. The renamed methods on the adapter and `AccountRequester` still need checking, and so does whether any other listener still uses the old names. A test should show that tapping subscribe records the title and that a logged-in user triggers exactly one account request.